The short video details screen, and many other screens, still send every API request to the backend over plain HTTP. This includes loading the video, recommendations and comments, posting comments, likes, favourites and reports, paying for a video, and reading the account balance. The backend requests should all go over HTTPS so that traffic between the app and the server is carried the way the server and current Android releases expect. A request that stays on the old scheme would be inconsistent and could fail, so every API call in the app should be covered, not only this screen.

In ShortVideoDetailsActivity, every network call goes through AsynHttpRequest.httpPost. Each call passes a hard-coded endpoint string that begins with the plain "http" scheme, plus an operation code and a parameter map. The codes in this class are 3002, 8042, 3010, 3003, 3011, 3004, 3006, 3007 (used twice, for the video like and the comment like), 3009 and 11. The first boolean argument differs between calls: the first four calls in the file (3002, 8042, 3010, 3003) pass false and the rest pass true. I am not touching that argument, the codes, the maps, the response classes or the listeners. The only thing that changes is the scheme of the URL literal.

The need is simple. The backend should be reached over HTTPS rather than cleartext HTTP. Newer Android versions also probably refuse cleartext traffic by default unless the app opts out. Because the URL is written inline at each call site, no single place controls the scheme, so every literal has to change.

The repetition makes a shared base-URL constant look like the obvious fix. I am not doing that here. Across the project the literals do not all name the same host or path: some include an extra "app" segment and some use different service hosts. One constant would not cover them without a wider refactor and a decision about which endpoints really share a base. Changing only the scheme keeps each request pointed exactly where it points today, so reviewing it only means checking that "http" became "https". Consolidating the URLs can come later as its own step.

The same edit has to happen in every other file that builds these URLs. That includes SubmitEvaluateActivity, AmazingLessonActivity, the doctor info evaluate and question fragments, the password change screen, ArticleFragment, EvaluateLessonActivity, ShortVideoFragment, HospitalInfoActivity, the search fragments, DynamicFragment and MyLessonActivity, plus any further callers. A project-wide search for httpPost calls and for string literals starting with "http://" should find them all. I also want to check whether any URL is built from concatenated pieces that a plain search would miss. Some of these hosts might not serve HTTPS, or might serve it with a certificate the client rejects. AsynHttpRequest, and whatever HTTP client sits under it, still needs a look to confirm it handles https URLs with the default trust setup. It should not carry any custom scheme or port handling that assumes plain HTTP.

The payment request (code 3011) deserves particular attention. It is the call where a failure has the most visible effect on the user. If it breaks under the new scheme, the pay flow after it never starts. Operation 8042, which sends the order number afterwards, has the same dependency. Image, video stream or share URLs that come back inside responses are a separate matter. They are produced by the server and I am leaving them as they are. If a network security config or a cleartext opt-in exists in the manifest, it probably becomes removable once nothing in the app needs cleartext. That is worth checking but it is not part of this edit.

For verification, a test or a lint-style check should confirm that no call to AsynHttpRequest.httpPost in the codebase receives a URL with the "http://" scheme. A request-level test for this screen should capture the outgoing URL for each operation code listed above. It should assert that the scheme is https and that the host and path are otherwise unchanged. Manually, I would load a video, post and like a comment, toggle favourite and like on the video, report a comment and start a payment. For each, I would confirm the response is parsed exactly as before.